When I pick an app in the share screen and the activity is recreated before the share completes (for example on rotation or after the process is reclaimed during the download), the chosen app is forgotten. Once the file finishes downloading, it is never sent to that app. The selected target should survive recreation so the share still completes.

Tapping an app in ShareActivity stores it in the pendingApp field as an AppShareItem. The download then runs through DownloadViewModel, and onDownloaded probably reads pendingApp to hand the file to that app. The ViewModel survives a configuration change, so the download result still arrives after recreation. The field does not: the new activity instance starts with pendingApp null, and the finished download has nowhere to go. I could move the pending target into DownloadViewModel, but that only covers configuration changes and not process death. Saving it in the instance state covers both.

AppShareItem itself probably isn't Parcelable, but its ResolveInfo (the info field) is. I'll store that in onSaveInstanceState and, in onCreate, rebuild an AppShareItem from it when savedInstanceState isn't null. The restore has to happen before the result LiveData observer is registered, because a cached result may be delivered right away. When nothing is pending, I write nothing. A test should rotate the device mid-download and check that the chosen app still receives the file.